The wheel screens (argent, golden, infamous, mystery and their siblings) use misleading names. The label that shows whether the user has a roll is named as if it showed a time. The number passed to the wheel-settled callback is named as if it were an image name, when it is the index of the section the wheel stopped on. In some classes the label text is built in a roundabout way, and the font-setup locals have meaningless numbered names. Anyone reading or changing the reward-and-spin flow gets misled by this. The names should say what the values are. Behaviour must stay exactly the same.

In this activity the reward flow works through one field, roll, and one label. The label is found by R.id.textView, and every setROLL call except the one in the roll == 0 branch of onWheelSettled is followed at once by writing the same digit into it. That pairing happens in onCreate, onUnityAdsFinish, onRewarded, onRewardedVideoAdLeftApplication, onRewardedVideoStarted and onWheelSettled. The class comment and the field's own comment already describe the label as showing the current roll value, 0 or 1. The field itself, though, is called mTime. Nothing in the file ties it to time, so a reader has to work out from the comments that it is the roll counter.

The settle listener has the same kind of problem. onWheelSettled receives an int named imageName, but the body compares it against 0 through 7 and opens argent_skin1 through argent_skin8. The toast labels it "Section #". The infamous class already documents it as the section index in wheelSections order. Calling it an image name suggests a resource id or a string key, and that is exactly the wrong idea when someone edits the if/else chain that maps sections to skins.

I'm renaming the field to mRolls and the parameter to sectionIndex. I'm also changing the class comment that names the label, so it stays accurate. Leaving the names alone and adding more comments would not help, because the comments already say the right thing and the name still contradicts them. I also considered moving the setText call inside setROLL, so that callers no longer have to keep the two in step. That would change behaviour in setROLL itself, and the infamous comment says that any other value is stored with no further action and that callers update the label themselves. So that belongs to a separate change, and this one stays a rename.

While touching those lines, I'm replacing String.valueOf(0) and String.valueOf(1) with the literals "0" and "1". They produce the same strings, and the golden and infamous classes already use literals, so the sibling activities end up reading alike. In golden and mystery, the font-setup locals (mTextView through mTextView3, and tex1 through tex4) become title, rolls, flingText and stopText. Each is still bound to the same view id and still gets the same Typeface, so only the names change. The same field, parameter and comment renames go into golden, infamous, mystery and the other wheel activities, so that searching for the label or the settle index gives consistent results. Inside each onWheelSettled, every use of the old parameter has to change too, including the toast text and all eight branches. Otherwise the code will not compile. I'll still need to check for any remaining reference to mTime or imageName in the classes that aren't covered here.

There are no edge cases in behaviour. The roll == 0 early return, the order of setROLL(0) before the fade-out, and the out-of-range index that opens nothing are all unchanged. The renamed parameter is still final, so the anonymous animation listener that reads it keeps working. The view id R.id.textView is unchanged, so the layout needs no edits.

A test should check that nothing observable has moved. After start the label reads "0". After each ad callback it reads "1" and roll is 1. After a settle with a roll, section indices 0 to 7 still launch argent_skin1 to argent_skin8 and the label returns to "0". A settle with roll at 0 should still launch nothing. Building the project after the rename is the main check that no reference was missed.